The Lottie-based views call playback through cryptic one-letter methods like o() and h(). The size helper class is named DimenUtils. Nobody can tell what these calls do without digging. They should read clearly as starting and stopping the animation, using the library's real API names, with no change in behaviour.

AchievementFinishAnimationView extends LottieAnimationView. It calls o() in onAttachedToWindow and h() in onDetachedFromWindow. onMeasure forces a 290 dp square through DimenUtils.dpToPx. From the call sites, o() probably starts playback and h() stops it. LottieAnimationView exposes the same operations publicly as playAnimation() and cancelAnimation(), so I switch to those. The helper is being renamed to DisplayUtils across the project, so the import and the dpToPx calls move with it. Keeping a local alias for DimenUtils would only preserve the confusion.

The same pattern appears in ItemClickCollectView, ItemLoadingView, SettingsAnimEffectItem and the grid layout manager, so they change together. The f.e() guard in the visibility code becomes isAnimating(). Other uses of DimenUtils or the short method names still need a search. A check should confirm that the view still starts playing when attached, cancels when detached, and still measures 290 dp in both dimensions whatever the parent asks for.